The view binding classes, including CustomCellProductContainerDetailsBinding and the other binding classes for cells, items, dialogs and activities, put an explicit cast in front of every rootView.findViewById call even though findViewById is generic and returns the declared type. These casts are redundant noise. Lint and IDE inspections flag them, and they clutter code people read. Please clean them up across the binding classes so that nothing about which views are looked up or how a missing view is reported changes.

Every lookup inside the labelled missingId block in bind currently takes the form "Type name = (Type) rootView.findViewById(id)". This covers btProductContainerQuantity, cbBarcode, tvBarcode, tvCount, tvDescription, tvPrice and tvProductCode. Since findViewById infers its return type from the assignment target, the cast does nothing extra. Dropping it leaves the declared local types in place. The id-then-lookup-then-null-check-then-break sequence stays the same, so id still holds the first missing view's id for the error message. The comment about ClassCastException also stays true: with the inferred generic return, the compiler inserts a checkcast at the assignment, so a view of the wrong class still throws ClassCastException before the null check.

I'm keeping the declared types rather than switching to var or loosening them to View, because the binding fields need the concrete widget types. I'm also keeping the cast on rootView itself, for example "(CardView) rootView" in ItemProductBinding. That is a real downcast from the parameter's type, not a generic call, so it stays. The same mechanical edit applies to ToppingItemBinding, ItemPendingPaymentBinding, CustomCellAddedPaymentBinding, AlertDialogChangeTotalDiscountBinding, ActivityTransactionStatusBinding and the other binding classes. Existing tests that inflate these layouts should pass unchanged. A useful test would check that a layout missing a view still produces the same missing-id message, and that a mistyped view still fails with ClassCastException.